If the user presses back while the splash screen is showing, the splash closes, but a few seconds later the main screen opens anyway. Leaving the splash early should cancel that pending launch, so the app stays closed as the user expects.

Right now onCreate in Splashscreen makes a local Handler and posts a Runnable with postDelayed for 5000 ms. The Runnable probably starts MainActivity and calls finish(). The delay is 5000 even though the class defines SPLASH_TIME_OUT as 1000, and I leave that mismatch alone here. Nothing cancels the posted Runnable. So if the activity is destroyed early, for example by back, the callback still runs on the main looper and launches MainActivity. The Handler is local to onCreate, so no other lifecycle method can reach it.

I will make the handler a field. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued, so I don't need to keep a separate reference to the Runnable. I cancel in onDestroy rather than onPause or onStop. That way a brief interruption, such as a dialog or rotation-free pause, still lets the launch happen. The normal path, which the test already checks as starting MainActivity and finishing, is unaffected. A new Robolectric test should drive setup, pause, stop and destroy, then idle the main looper for 5 seconds and assert that no activity was started.